The flight search page has three problems. Switching search tabs after picking dates never locks the tabs as it should. In multi-city mode, the route banner message is looked up from the regular origin code when it should use the first leg's departure airport. Validating multi-city journeys can crash when a journey's row is not currently laid out in the list.

In the tab-change handler, searchType is assigned newType before the check that compares newType with searchType. That comparison is therefore always false, and setTabsClickable(false) never runs when dateSelectionTime > 0 and there is no customDeal. The fix is to move the assignment below the check, so the check compares against the previous type. Next, showRouteBannerMessage is always given searchOriginCode. When searchType is "M", the relevant airport is multiCityDepartureCode, so I pick between the two on searchType. applyRouteRestrictions stays as it is.

The multi-city validation loop calls multiCityRecyclerView.getChildAt(index) for each journey. A RecyclerView only holds the views it currently has laid out, so for rows scrolled out of view this probably returns null, and findViewById then throws. I could fix this by looking up the view holder by position instead. The smaller change is to make the selector nullable and skip the shake animation when there is no view. isValid still goes false for empty codes, so validation stays correct and only the visual hint is lost for off-screen rows.

Tests should cover three things. Tabs become unclickable after a type change once dates are picked. The multi-city banner uses the departure code. Validation with more journeys than visible rows returns false without crashing.